On the home screen, pull-to-refresh can leave the spinner turning after a response comes back, for example when something goes wrong while the home data is being filled in. Once the request answers, the refresh indicator should always stop, whatever the response holds.

In the request's onSuccess callback, the loading dialog is dismissed first. swipeRefreshLayout.setRefreshing(false) is then called separately in each exit: in the early return when res.getInfo() is null, at the end of the full success path after articleAdapter.setList, and in the else branch before the toast. Any path that leaves the method before one of those calls keeps the spinner running. That includes an exception from fromJson or from the long banner and article setup, such as getBanner() returning null. Adding more per-branch calls would keep this fragile.

I'll stop the refresh right after DismissLoadingDialog, next to it, so every return from onSuccess is covered. Then the calls in the null-info branch and the else branch can go. The call at the end of the success path can stay, since calling it again does no harm. Whether onError also stops the spinner still needs a look. A test should refresh with a null-info response, with a non-1 code, and with a response whose banner handling fails. In each case the indicator should stop.